Exported browser data writes shortcuts, tab groups and dev notes with their identifier stored under an empty-string key rather than a proper "id" field. Anything that reads the export, including a later import, cannot find the identifier, so entries lose their identity or fail to match up. The export should label the identifier as "id" for each of these three record kinds.

In the exporter's serialization loops, each ShortcutEntry, TabGroup and DevNote becomes a JSONObject. The other fields get named keys ("title", "url", "isFeature", "color", "content", "type"), but the identifier is put under "". The file still parses, but the id is hidden behind a meaningless key. Any reader doing getString("id") or optLong("id") fails or falls back to a default, and with several records the empty key is an easy place for mistakes. The fix is to use "id" as the key in all three places, which matches the naming style of the sibling fields.

I'm keeping the value types as they are and changing only the key. The importer or restore code probably reads these objects, so I need to check that it expects "id" and not "" or some other name. Exports already made with the empty key will still be around. Whether the importer should also accept "" as a fallback needs a look. A test should export one of each record type and check that every object has an "id" equal to the source id and has no empty-string key.